The Swing screen tests each carry their own copy of a private helper. It types text into a field the way a user would: focus the field, set the text, then leave the field so the focus-lost handler runs. The copies are identical across many test classes. We want one shared way to do this, so the behaviour stays consistent and is maintained in one place.

Each test class such as SGT1503Test, SCE2004Test and the CGS tests has a private static digita method. It calls esperaFoco on the component, then setText on the JTextComponent inside emEdt, then perdeFoco. The bodies are the same everywhere, and the javadoc is word for word the same. The only reason they exist is that the shared test support offers esperaFoco and perdeFoco but no combined "type and leave" step. Any fix, such as a longer focus wait, would have to be copied into every class.

I'll rely on a shared digitaESai in the common helpers, which these tests probably already import statically along with esperaFoco, emEdt and perdeFoco. The name says the field is left, which matters because the focus-lost handler is the point. I'll drop the local copies and point each call at it. In this class that means the value field and the PIS rate field, whose rate still goes through NumberFormat so it follows the locale. The signature has to accept a plain Component and throw Exception, as the local version did. Other test classes not touched here may still hold copies and need a look. Each existing test should pass unchanged, which shows the shared version still fires the focus-lost logic.